The product edit toggle action, and many other UI actions, declare their live data holders with the unclear type name androidx.lifecycle.G_2. The view model fields they read, errorNameData, errorCodeData, priceData and descriptionData, are mutable live data, but nothing in the declarations says so. This makes the code hard to read and hard to search. The wanted outcome is that these local variables, fields and constructor parameters use the real MutableLiveData type. The flag-toggling behaviour must stay exactly as it is.

In ToggleProductEditFlags, steps 0 to 3 each do the same thing. They read a Boolean from a View field such as errorNameView, treat null as false, negate it, and call setValue on the matching Data field. That Data field is held in a local variable typed as androidx.lifecycle.G_2. The variable names, mutableLiveData through mutableLiveData4, and the setValue calls already show that these are MutableLiveData. Only the type name is unclear, so the fix is to write androidx.lifecycle.MutableLiveData in each of the four declarations.

I am not changing the logic. The read-negate-write pattern and the null-as-false handling stay the same, so a first toggle from null still passes TRUE. The fully qualified form stays because this file uses it inline. Files that import G_2 get their import switched to MutableLiveData instead, which is how the other action classes are handled.

The same rename has to reach every other use of the old name. That includes the liveData fields and constructor parameters of LiveDataValueForwarder and LiveDataPoster, and the locals in the charts, admin console, inventory report, plan chooser, product search, customers report and dashboard actions. The view model field declarations probably need the same change so the assignments type-check. I still need to check that no reference to G_2 remains anywhere, or the build fails. A test should confirm that each of steps 0 to 3 writes the negation of its View value into the matching Data holder, with null treated as false.